In WelcomeSecondFragment the RecyclerView local is named `view`. Inside its click listener, the `onItemClick(view: View, position: Int)` parameter uses the same name and shadows it. This is confusing and triggers shadowing warnings. The name should describe what the local holds, without changing behaviour. This belongs to a wider naming cleanup across the UI code.

Right now the fragment finds R.id.secondRV with `requireView().findViewById<RecyclerView>` and stores it in a local called `view`. It then configures `layoutManager` and `adapter` through `apply`, attaches a RecyclerItemClickListener, and passes that same `view` into the listener. The listener's `onItemClick` callback also takes a parameter named `view`, which is the tapped item. So inside the callback, `view` means something different from what it means a few lines above. A reader can easily mix up the list and the row, and the compiler flags the shadowing.

I'll rename the local to `recyclerView` and leave the callback's `view` parameter alone, because that signature comes from the OnItemClickListener interface. The rename touches the declaration, the `apply` block, the `addOnItemTouchListener` call and the constructor argument. I still need to check the rest of the method for any other use of the old local. No behaviour changes, so there is no new logic to test. A successful build and a quick check that tapping to select and clear still works should be enough.